The buy-card screen still gets the current user's name from the old account utility and uses the old pay-dialog and activity helpers. Most of the app now reads the logged-in user name from one shared accessor. This screen should do the same, so the name shown in the card header matches the rest of the app.

Right now BuyCardFragment builds its header item, BCC0100, from AccountUtils.getUsername(). It also imports PayConfirmDialog and ActivityUtils from the older com.drarorel.client packages. Other screens are moving to a single accessor, AccountPrefs.getLoginUserName(). That includes BuyCardSuccessFragment, the note and comment dialogs, and search history. Several of them used differently named getters, such as getUsername, getUserName and getAccountName. Having several ways to read the same value is what I want to remove, so the name comes from one place everywhere.

The fix is to swap the imports to app.account2.AccountPrefs, app.util2.ActivityUtils and app.pay.dialog2.PayConfirmDialog, and call getLoginUserName() where the header item is built. Only the imports change for the dialog and ActivityUtils, so I still need to check that the classes in the new packages match the call sites here. Nothing else in the fragment changes. A test should check that the first item in the list carries the name AccountPrefs reports for the logged-in user. It should also cover what happens when no one is logged in, because I haven't confirmed what getLoginUserName() returns then.